Event posts in item views and helpers, including the video-detail branch of NewsItem's click handler, go through an unclear wrapper named a_2 instead of the EventBus library directly. This makes the code hard to read and maintain. Posting should use the standard EventBus API, and each event should be delivered exactly as before.

In NewsItem, when the model is flagged isFromVideoDetail, the click handler posts a News724VideoChangeEvent. It is built from the origin item's poster and the model's vid, and it goes through a_2.f().q(...). Other pages dispatch the poster's action through ActionUtils. The a_2 type and its f()/q() methods are unclear names. They probably wrap greenrobot's default bus and post, since the same pattern appears across many classes, including CPCircleItem, StickyThematicPagesItem, HotWordHelper and PortraitLiveHelper. I will call EventBus.getDefault().post directly and import org.greenrobot.eventbus.EventBus in place of the a_2 import.

I won't keep a local wrapper, because a thin alias only adds indirection. Some callers reference a_2 under two package paths, x.d.a and f0.d.a, so every call site needs the same swap. I should still check that a_2 was really just the default bus and nothing with extra behaviour. A test should check two things. A subscriber on the default bus must receive News724VideoChangeEvent with the right poster and vid when isFromVideoDetail is true. When it is false, no event should be posted and the action should be dispatched instead.